The undo snackbars in NodeAction, which announce that a support was added or removed at a node, fetch their text through the `app.colors.Node` holder rather than the app's generated string resources. This should be aligned with the rest of the editor so the messages resolve through the standard Android resource path.

Right now NodeAction builds its snackbar text with `context.getString(Node.support_added, node.getNodeId())`, and the removal message uses `Node.support_removed` the same way. `Node` is imported from `app.colors`. This class is unclearly named, and using it means the support messages don't reference the project's generated resource class directly. The other undoable actions are moving to `np.com.softwel.swtruss2d.R` at the same time: moment, point load, nodal load, element, hinge and placement. So are the selection handler and the sections fragment. NodeAction should match them.

This is a mechanical switch. I import `np.com.softwel.swtruss2d.R` in place of `Node` and use `R.string.support_added` and `R.string.support_removed`. Both still receive the node id as the format argument. The null-context fallback to an empty message and the "Undo" action stay as they are. I still need to confirm that both keys exist in strings.xml with a format placeholder. A check could then assert that each message contains the node id.